The starter-world client game test checks that placing a backpack starts its settling animation by comparing the block entity's motion against a bare number, 1. That ties the test to an unexplained magic value. The check should read in terms of the block entity's own named placement state, so it stays clear and correct.

The test gives a fake player a backpack item and calls useOn against the block below BAG. It then fetches the backpack block entity from the overworld and fails with "Placing the backpack item did not start its settling animation" if the entity is missing or its motion() is not 1. The literal 1 only means "place animation" by an unwritten convention inside the block entity. If that encoding is renumbered, the test breaks or, worse, passes for the wrong state. BackpackBlockEntity probably already exposes PLACE as the named motion value. I still need to confirm it exists and is reachable from the test, since no other file is changing.

I'll compare against BackpackBlockEntity.PLACE rather than keep the literal with a comment. A comment can drift from the real value, and the constant cannot. The null check and the error message stay as they are. The test still pins down that a fresh placement puts the entity into the place motion, and nothing else about the test's behaviour changes.